The calendar's view choices (timeline, week, month, year, photo) are typed as a generic "ChoiceItem" everywhere. The name says nothing about what the values are, so the picker, view model, preferences and screen code are hard to follow. The type should plainly name calendar view tabs.

In this picker lambda, each list entry is cast to ChoiceItem. Its name() is used as the reorderable key, and the entry itself is handed to ChoiceItemContent. The same type runs through TempState.calendarViewTab, CalendarViewModel.setDialog, the preference emitter (which looks stored names up in entries), the cycling logic that checks for TimeLine, and the screen that branches on ordinal. I am introducing a dedicated enum with the same constants in the same order: TimeLine, WEEK, MONTH, YEAR, PHOTO. Stored names and ordinal branches then still resolve the same way. I am retyping every use instead of adding an alias, so no cast anywhere still expects the old class.

Here the only change is the cast and the local's type. The reorderable key stays choice.name(), so keys are unchanged. Other casts in ListItemContent, ActionHandler4 and DispatchFunction need the same edit. Otherwise a ClassCastException shows up at runtime, not at compile time. A test should check that persisted names round-trip through the preference lookup. It should also check that cycling wraps from the last option to the first and still treats TimeLine specially.